VersionCheckEffect and the other menu suspend blocks still extend the project-local SuspendBlock base. The rest of the code uses Kotlin's own coroutine types, so these blocks do not fit in. Each of them should build on the standard Kotlin suspend-lambda base so they behave and read consistently.

VersionCheckEffect is a Function2 suspend block that holds a Context, the current version string and a MutableState for showing a dialog. Per its doc comment, it reports update status by checking the message first, then self-built, then comparing versions. Today it inherits from app.coroutines.SuspendBlock. The same split shows up in SaveFlagContinuation, NoOpContinuation, ContextActionLambda and CacheClearAction, and one of them imports a different SuspendBlock from a `continuations` package. I want every one of them on kotlin.coroutines.jvm.internal.SuspendLambda, the base Kotlin uses for suspend lambdas, so they all share one contract: create, then invokeSuspend.

For this file, changing the import and the superclass is probably enough, since the constructor and Function2 shape stay the same. I still need to check that its overrides and calls match SuspendLambda's names. Where siblings use other names, they change too: resume and the short c/h forms become create/invokeSuspend, and ResultChecks.throwOnFailure and b4.f_2.Q0 become ResultKt.throwOnFailure, while CacheClearAction keeps ScreenParts.throwOnFailure. A test should confirm that invoke still runs the checks in the stated order, and that a failed resumed value is rethrown before any state changes.